In the inspection detail dialog, the image grid setup refers to the recycler view by its fully qualified class name on every lookup. That makes the lines long and harder to read than the rest of the file, which imports its AndroidX classes. The code should read cleanly and consistently, with no change in behaviour.

The image-grid setup in ViewInspectionFragment finds the list twice by calling requireView().findViewById with android.R.id.list. The first lookup attaches imageAdapter. The second attaches a three-column GridLayoutManager whose spanSizeLookup makes items of view type 0 fill a whole row. Both lookups spell out androidx.recyclerview.widget.RecyclerView as the type argument, even though GridLayoutManager from the same package is already imported. The fix is to import RecyclerView and use the short name in both places. This is part of a wider tidy-up: other fragments are dropping androidx.lifecycle.Observer qualifiers and getResources() calls in the same way.

I thought about finding the view once and keeping it in a local, but that changes the code's structure, and this pass is meant to change spelling only. Before adding the import, I still need to check that nothing else in the file already brings in a different RecyclerView. The compiled result should be identical, so no new test is needed. The existing checks that the dialog shows its image grid with full-width header rows just need to keep passing.